The tax planning screen crashes during network calls in two situations. When a request fails outright, for example with no connection or a timeout, the failure handler crashes instead of telling the user what went wrong. When the server answers with an error status or an empty reply, the success handlers assume a parsed body and crash. This affects loading the doubt list, the registration check and fast registration. The screen should stay up in all these cases, close the loading dialog and show a short message describing the problem, so users can retry.

Each of the three calls enqueues a Retrofit Callback. In onResponse, the code calls response.body().isStatus() straight away. With Retrofit, body() is null when the HTTP status is not successful or the response is a 204 or 205 with no content, so those cases throw a NullPointerException. The onFailure handlers are also broken. They build their toast from call.request().body().toString(), but the request body is probably null for GET-style calls, which makes the error path itself crash. Even when it is not null, the user would only see an object's toString, which says nothing about the failure.

For onFailure, the Throwable passed in is the natural source of the message, so I use t.getMessage(). hideLoadingDialog() already runs before the toast there. t.getMessage() can be null, so it is worth checking whether ToastUtils.shortToast handles a null string. For the doubt-list call, the existing comment says a false status leaves the list empty and the info text unchanged. Folding a null check into the same condition keeps that behaviour, and hideLoadingDialog() already runs before the branch. For isNeedToRegister and toFastRegister, the dialog appears to be dismissed inside the branches, so I add an early return: hide the dialog, toast response.message() and stop. That avoids restructuring the if/else that calls submit(). The doubt-list path still assumes data and doubtsMap are present when the status is true. Guarding that is a separate concern I am leaving alone.

Tests should mock a non-2xx response with a null body for each call and assert that there is no crash, the dialog is dismissed and a toast appears. They should also simulate an IOException in onFailure and check that its message is what gets shown.